When login succeeds in MessageCodeActivity, the code that broadcasts the "login_finish" event calls an EventBus method named `d`, which is not part of the library's public API. Because of this, the login flow cannot compile or behave reliably. Other screens should be notified through the normal EventBus posting call, so they close once login is done.

MessageCodeActivity sends an EventBusModel("login_finish", "login_finish") in two places. One is the success case (case 1) of the login result handler, and the other is goHome(), which also starts HomeActivity and finishes. Both call EventBus.getDefault().d(...). The name `d` is unclear and is not the documented EventBus API. The intent is plainly to post the event to subscribers such as earlier login screens, so they can close themselves, as the comment above goHome() describes. I am replacing both calls with post(...). That is the standard method, and it matches the register(this) calls the subscribing screens use.

The same odd short names appear elsewhere: `a(this)` for register, mosby's `d` for MvpPresenter, and rx chains in DiscoverFragment. Those other files need the same treatment so senders and receivers agree. A test should confirm that a registered subscriber receives the "login_finish" event both on the success path and from goHome().